When a server sends a Content-Type charset that Java does not recognise (for example "charset=no-such-charset"), parsing the page with the CyberNeko-based parser probably fails. An unknown or malformed charset name should not break parsing; the page should still be read using CyberNeko's own encoding detection.

Today innerParse hands inputEncoding straight to InputSource.setEncoding, so CyberNeko is told to read the stream with whatever name arrived, possibly straight from a header. With a name Java does not know, the read probably fails and ends up in the wrapped exception path instead of producing a document. I can't simply catch that failure and parse again, because the InputStream has already been partly consumed. So I check the name before setting it. I set the encoding only when it is non-null and Charset.isSupported says yes. A syntactically illegal name makes isSupported throw IllegalCharsetNameException, so I catch that and fall through as if no encoding were given. The null check also keeps isSupported from being handed null.

Per the comment, the original inputEncoding value is still recorded on the result either way. I should confirm that the recording code really does not depend on the reader. For the test, I'll add a site route that sends ASCII bytes with "charset=no-such-charset" and assert that ParserUtil.parseUrl returns a document whose text is "plain ascii".